The crop information screen does not set up its survey form. Many of its spinners, radio groups, extent fields, layouts and buttons are never looked up, so the click, dialog and text-watcher code that uses them has nothing to work on. The master dropdowns (irrigation type, irrigation source, fallow reason, plant age, yield) stay empty. The in-memory crop lists are never started. Location updates also cannot be stopped and restarted later.

The screen should open with every form control bound and the dropdowns filled, each starting on its Kannada prompt. New crops should be numbered after those already saved for the survey, and location tracking should be able to stop and start again.

The activity has fields for the whole crop form, from the category, intercrop and main-crop spinners to the acre/gunta/fgunta and cents entries and the summary and balance texts. onCreate does not look most of them up. The code that uses them probably fails on null fields: onClick, the dialog listeners that clear radio groups, the spinner reset listener and the cents validation in CropTextWatcher. The same gap leaves the master spinners without adapters, and savedCropList, dordeTorCrops and photoList never created.

I will write one setup method that binds all of these views to their layout ids. It registers the activity as click listener for the add, save, back, next and calculate-extent buttons and the three image views. Then it fills the spinners. Four of the master spinners follow the same pattern: clear the list, add a prompt, add one column from every row of a master table, and set a simple_spinner_item adapter with the dropdown resource. So I will put that in one helper that takes the spinner, list, prompt, SQL and column, rather than writing the cursor loop four times. Yield is different because its spinner holds Master_Yield objects. Its prompt is a Master_Yield with id 0, placed at position 0 ahead of whatever cropDao.getYields() returns, and the getYields() result is null-checked. plantAgeSpinner is used but not looked up in this method, so I still need to confirm onCreate binds it.

While binding, I have to match names to layout ids. answerGroup is rg_uncultivated and irrigationGroup is rg_harvested, so the two dialog listeners that clear the "wrong" group need swapping. sp_sowing_month and sp_sowing_week become bearingAgeSpinner and landTypeSpinner, so SpinnerResetListener resets those fields through CollectCropInfoDialogListener. Its doc comment must name that class as the expected listener for the non-zero mode. CropTextWatcher's mode 6 check has to read inputField (edit_gross_cents) rather than centsEdit. Elsewhere locationCallback is now typed ClickTarget.

Crop ids need care. Crops stay in memory until the survey is saved, and new ids continue from max(SurveyCropId) in Crop_Survey_MainCrop for the current MobileSurveyId and MobileSurveyNo. With no matching rows, MAX probably gives a null that getInt reads as 0, which matches the default of 0. The cursor loops rely on rawQuery2 returning a cursor already on its first row, since I read before any moveToFirst; I need to check that. Query failures are caught and printed, so the screen still opens with prompt-only spinners. The method ends by resetting isCropLoss to "N", perennialTypeCode and totalAvailable to zero, referenceArea to extentTotal, then calls resetCropForm.

For location, I need a way to remove the updates of locationCallback when it exists and set isActive to FALSE, so that requestLocationIfPermitted registers again afterwards. I am also adding a small generic helper that throws any Throwable unchecked, so callers can write throw with it without declaring checked exceptions.

Tests should check these points. After setup, every master spinner shows its prompt at position 0, and the yield spinner's first item has id 0. maxSurveyCropId equals the stored maximum for the survey, or 0 when there are none. Each registered button reaches onClick. Cancelling each dialog clears the intended radio group. A cents value of 100 or more in the gross cents field is rejected. After stopping location updates, a new request registers the callback again.